When tax generation for incoming notes (geraImpostoNotaEntrada) meets a pending note it cannot process, either because the note is not found or because the tax engine records errors for it, the call fails and rolls everything back. That note stays first in the branch's queue, so every later call refuses the same note again and no other note of that branch ever gets its DAR. A refused note should be set aside so the queue moves on, with the refusal still reported to the caller as today. A test should cover a missing note that no longer blocks the next valid one.

Today geraImpostoNotaEntrada takes the first row from NotaFiscalDao.getNotaGeracaoImposto and loads it with getNotaFiscalEntrada. Then it calls verificarErros and throws "Nota fiscal (CONTROLE %s) de entrada não encontrada para filial %s" when the note is null. After GerarImposto.getImposto it checks the errors again. Every failure is a RetornoException, and the executar wrapper rolls the connection back. That is correct for the DAR and for the removal of the pending row. But it also means nothing records that the note was refused. The next call gets the same first row and fails the same way, so one bad note blocks the whole branch.

The fix is to hold the refused note back in a place the pending query skips. NotaFiscalDao gets addErroValidacaoGerarDare, which inserts CD_EMP, CD_FILIAL and CD_NF into EST_NF_ENT_DAR_ERROS_VALIDACAO. Per its doc, getNotaGeracaoImposto leaves out notes that have a row there. I still need to confirm the query really does that, because the fix depends on it. The insert cannot run on the main connection, since the refusal rolls that back. So I run it through execucao.executar in a transaction of its own, and it survives the outer rollback.

The code suggests two other options. One is to delete the pending row on failure, but that loses the record that the note still needs its DAR, and the new table keeps it recoverable. The other is to catch the error and commit on the main connection, but that could commit partly written work. A separate, narrow transaction avoids both problems.

I'll put the check in one private method, validarNotaEntrada. It holds the note back when nf is null or RegistryErro.getErros(chaveErro) is not empty. After that it calls verificarErros and keeps the existing not-found exception, so callers see the same messages as before. Both existing checkpoints call it: the one right after loading and the one after getImposto. That way a tax-engine error after loading also releases the queue. The not-found case builds its row from pendente, not nf, since nf is null there. The class Javadoc currently says nothing is written on a refusal. It needs to say that the hold-back is the one exception, and the method doc should mention it too.

For tests, the existing setup of the MG purchase moves into a private compraPendente helper so two tests can share it. The current test keeps its assertions unchanged: 120.00 for item 1, a base of 700.00 and 66.00 of ST for item 2, a DAR of 66.00, the pending row gone, and null on the next call. The new test inserts a pending row for note 6, which has no note behind it, then calls compraPendente. It asserts these things in order:

- The first call throws a RetornoException whose message contains the not-found text wrapped in <mensagem>.
- The second call returns note 5501.
- EST_NF_ENT_DAR for note 7 holds 66.00.
- getNotaEntrada(1, 1) is empty afterwards, so note 6 stays out of the list.

The test assumes note 6 is served before note 7. That probably follows from the ordering in the pending query, which I should check so the test does not pass by accident.

One edge case remains. If the separate transaction itself fails, for example on a duplicate key, its own error replaces the validation error. That seems acceptable for now. I'll also check that EST_NF_ENT_DAR_ERROS_VALIDACAO exists in the test schema, or the new test cannot run.